The emoji grid setup in AddTagActivity parks the emoji map's values in a throwaway local with an unclear name, `values1`, before copying them into the list the adapter uses. It reads as clutter. Tidy it so the list is built directly, with no change in behaviour.

Right now, for each emoji group page, the code calls `emoji.values().toArray()` and stores the array in `values1`. It wraps that with `Arrays.asList` and copies it into a new `ArrayList<Object>` called `values`, which is passed to `EmojiAdapter`. The array is never used again after that. The only purpose of `values1` is to feed the list, and its name suggests a second copy that matters when none does. I'll inline the expression into the `ArrayList` constructor. That makes one statement with the same evaluation order and the same result.

I'm keeping the copy into a mutable `ArrayList` rather than passing `Arrays.asList` straight to the adapter, because the adapter may expect a resizable list. The ordering comment still holds, since `values()` is iterated the same way, so `position` still lines up with `keyAt(position)` in the click listener. Nothing else references `values1`. There is no new behaviour to test. Checking that the grid still shows each group's emoji and that clicks pick the right key is enough.